In the futures buy/sell trade screen, resetting the stock canvas leaves the previous order quantity and the quote rows in place. After a reset, stale volume and quote data from the last contract can still show or be used. A reset should clear them.

InitStockCanvas currently turns off m_isCreateReqJyRefresh, resets the account list to an empty array, and resets the max count, the current stock code and the money text value to empty strings, so that later equals and setText calls never see null. It leaves m_sVol and the displayed quote rows alone. A reset that switches contracts or clears the screen can therefore keep the old quantity and the old bid/ask rows visible alongside the new code. That is misleading on a trading form.

The fix is to set m_sVol to "" in the same style as the other fields, so it stays non-null, and to call InitHq to empty the quote rows. InitHq probably already exists for this purpose, so reusing it is better than clearing the rows by hand here. I still need to check that InitHq can run safely whenever InitStockCanvas does, for example before the views are created, and that it does not itself call InitStockCanvas. I will also extend the method comment to mention the quote reset. A test should confirm that after InitStockCanvas the volume is empty and the quote rows are blank.